The radix converter gives wrong numbers for inputs too large to fit in a long. Instead of reporting an error, it silently wraps around, so a large value in base 16 (or in the base-60 path) comes back as a wrong, possibly negative, number. Out-of-range input should fail with a clear "超出范围" error, the way base-10 parsing already does.

Both parsing loops build the value from the least significant digit upward. They add digit * multiplier to result, then multiply multiplier by the base: the general loop uses base, and the second loop uses 60. Long arithmetic is unchecked, so once either product passes Long.MAX_VALUE it wraps, and the method returns garbage. The existing comment even admits this. I want to throw NumberFormatException, matching Long.parseLong. Math.multiplyExact would also catch overflow, but it throws on the multiplier as soon as it overflows. That is wrong here, because leading zeros can push the multiplier past the range without the value ever being too large. So once the multiplier can no longer grow, I keep it as a -1 sentinel.

A digit is rejected only when it is nonzero and either the multiplier is that sentinel or digit > (Long.MAX_VALUE - result) / multiplier. That check is precise because the digit is an integer. Both loops get the same guard. Negation happens afterwards, so Long.MIN_VALUE still can't be parsed, and that edge probably needs a look. Tests should pin down "ff" giving 255, the exact Long.MAX_VALUE in hex, one past it throwing, and long runs of leading zeros.